The database helper methods have names that say nothing about what they do. `sequence` resets a table's autoincrement counter, and `sequence2` empties a table. Other names are also misleading, such as a parameter called `sid` that holds a local id. Readers of the sync and settings code cannot tell what each call does. The names should describe the behaviour so these clear-and-reset steps are easy to follow.

In LitePalManager, `sequence(table)` runs "DELETE FROM sqlite_sequence WHERE name = ?", which only resets the autoincrement counter for that table. `sequence2(table)` runs "DELETE FROM <table> WHERE 1=1", which wipes every row. Callers in SyncActivity, SyncActivity0 and SettingsPresenter first call the clear methods and then `sequence(...)`. With only the bare names to go on, that reads as if they are doing something unrelated to the clear. I am renaming the two methods to `resetSequence` and `truncateTable`, so each name matches its SQL, and updating every call site. Behaviour stays the same, and the call order after `clearWarehouses`/`clearCategories`/`clearProducts` is kept.

While I'm here, I am tidying up several other misleading names. I'm changing `getCustomerByLocal`'s parameter to `localId`, since its doc comment says it looks up the local id and not the sid. I'm renaming `toCV1` to `toCV`, the DBInterface `searchProducts` parameter to `keyword`, and the UsbReceiver local to `appPrefs`. Any other callers of the old names will fail to compile, so the build shows me whatever I miss. No test needs to change, because nothing functional changes.